Error broadcasts from the weather server pass bare integer codes (0, 1, 2) to identify failures such as no network, an invalid city code, or an unknown error. Readers have to guess what each number means, and a mistyped code would go unnoticed. The calls should state the error kind by a readable name.

The fetch thread calls server.sendErrorBroadcast with literal integers. It sends 1 when the fetched result is unusable while the network is up, which probably means a bad city code. It sends 2 from both the MalformedURLException and IOException handlers. The receiver sends 0 when there is no cached data for a city. Apart from the receiver's comments about missing cached data, nothing at these call sites says what the numbers mean, so the mapping lives in the author's head and in whatever the broadcast consumers assume. I'll give the codes names as static constants on WeatherServer: ERROR_NETWORK, ERROR_INVALIDCODE and ERROR_UNKNOWN. Anyone reading a call then sees which error is meant.

The constants must keep the values 0, 1 and 2 exactly, since listeners of the broadcast probably compare against those raw numbers, and changing them would silently break those listeners. I'm keeping int constants rather than an enum because the code travels in a broadcast and sendErrorBroadcast's signature stays as it is. The behaviour in each branch stays the same. A test should check that each path still broadcasts the same numeric code as before: the no-cache path in WeatherReceiver, the invalid-code path when the network is available, and both exception paths in the fetch thread.